The background thread that watches for render requests coming from Lightroom never stops when it is interrupted. It logs "Check for render thread exited." and then keeps polling anyway. It should actually stop at that point, so that shutdown and restart of the watcher behave as the log says. It should also keep working with the renamed platform-check and render-dialog calls.

Right now the run loop in RenderTaskWatcher is a bare while (true). Each pass builds the interface file path, handles the request if the file exists, and then sleeps for 2000 ms. When sleep throws InterruptedException, the catch only logs at info level. Sleep clears the interrupt status when it throws the exception, so the loop simply goes round again and the thread keeps running, even though the log says it has exited. The simplest fix is to return right after that log line. I considered checking isInterrupted() in the loop condition, but the flag is already cleared by the time we are in the catch, so the return matches the message exactly. An interrupt that arrives while a request is being handled, rather than during the sleep, probably still lands on the next sleep, but that is worth a look.

The same method also calls into code being renamed elsewhere. SolvaZoMain.isWindows becomes isWindowsOs, and keyboardHandler.launchRender becomes openRenderDialog, with the same arguments. A test should start the watcher, interrupt it, and assert that join with a timeout leaves it not alive.